The reference-selection listeners each fill the shared reference-selection object with their own field names, so the same data (the selected value, item key, row and item position, the searchable flag) is spelled differently in every copy. This listener should use the same field names as the others. Then the picker screens, including the customer picker, read one consistent set, and reference selection keeps working.

Right now this listener builds a ReferenceSelVO with its own names. It sets listMode and fuzzyQuery to false, and it copies paramvalue, itemid, index.row and index.item into paramValue, itemId, rowIndex and itemIndex. Only the customer branch, matched ignoring case, turns listMode on. It also sets actionType and componentId "WA00013" and sends the object to CustomerMainReferSelActivity under "cusrefer.paramkey". The sibling listeners are moving to one vocabulary: searchable, multiSelect, value, key, row, item, plus actionType and componentId. So this copy has to match, or it won't compile against the shared object and the pickers won't find its values.

I'm keeping the behaviour the same and only renaming. The default-off list-mode flag becomes searchable, and the customer branch turns it on. The second flag becomes multiSelect and stays false. The value, key and the row and item positions move to the new names unchanged. The leading comment still talks about list mode and fuzzy query, so it probably needs a look. Any code that reads these fields back, such as the pickers and result handlers, has to use the new names too. A test should check that the customer branch sends searchable true with the expected actionType and componentId, that other branches default to false, and that row and item come back unchanged.